The app has no way to show a connection overview, with the network type, operator and active connection, as one tappable card in which one row can be highlighted. It also has no full detail screen for a saved measurement. Users should be able to open a past measurement and see its timestamp, download, upload, ping, network snapshot, how it compares with earlier results and its location/permission section. Without these, the monitor and history screens have nothing to show when a user wants details.

At the end of AppIconKt sits showCheckResults, which forwards to resultList. Nearby are building blocks I can reuse: open/close for layout nodes, MetricRow, SectionTitle, text, localized, pickLocalized, mbits, formatTimestamp, showSnapshotDetails, SpeedResults and showPermissionGate. AppText is gaining a forwarder that calls AppIconKt.showOverviewPanel, and SpeedMapHelper is gaining a card list that calls resultCard. So showOverviewPanel has to live here and match the argument order the AppText forwarder uses.

For the overview I open a "Card" node and attach onClick with screen.Ui.handler using the CLICK event, so a tap anywhere on the card runs it. I emit three MetricRows for networkType, operatorName and activeTransport, highlighted when index is 0, 1 or 2. Any other index highlights nothing, and that is fine. The language is passed in, so I use pickLocalized instead of reading it from the composer. onSelect and onRefresh are accepted to keep the caller's signature but are not used yet. That is probably worth noting for whoever wires the refresh action.

For the detail view I open a "Column" and stack a title, the formatted timestamp and three MetricRows. Only download is highlighted, and download and upload are formatted with mbits under the composer's language locale. Then come the snapshot details, the comparison and the permission gate. Each open needs a matching close, or the node tree will be off. The group keys 0x5A_00A0 and 0x5A_00A1 must not collide with existing ones, and I still need to check that. A test should pin which row is highlighted for each index, that a tap on the card runs onClick, and that both languages produce the right labels.